The bedtime mode manager's mode stream still uses the project's own stream helper API (publish, asStream), while the surrounding transition code is moving to RxJava types. The manager should publish mode changes and expose them to observers through the RxJava-style API, so consumers get a consistent reactive interface.

Right now BedtimeModeManager keeps a modeStream. It calls publish(i) after the mode field is set in the first update path, and publish(mode) in the second path, which runs after the update is posted and any override is written. observe() returns modeStream.asStream(). Other classes, such as ResolveTransitionBinder and TransitionRatioController, are swapping CombinedFlow for io.reactivex Flowable and combineWith for Flowable.combineLatest. This class's subject calls are the part still on the old vocabulary.

The fix is to emit with onNext and expose the read-only view with hide(), the standard RxJava subject methods. Both emit sites still run right after the mode field is assigned, so ordering relative to the handler posting stays the same. I still need to check two things: that the modeStream field's declared type has onNext and hide, and that hide()'s return type fits observe()'s declared StateStream. A test should confirm that observers of observe() receive each new mode exactly once per successful change, and that they cannot push values back into the stream.